Several local variables in the jokbo-counting code have names that mislead readers. In isJokbo, the index of the opposing player is called redundant_check, although it is the other player's slot and is used in real comparisons. In addJokboCount, the per-kind ceiling is called danger. In the card-sorting routine of GamePae, the loop flag is called finish, but it really means a swap happened. Rename them to say what they hold, with no change in behaviour.

In isJokbo, redundant_check is set to 1 when eat_idx is 0 and to 0 otherwise. It is then used to read eat_jokbo_count for the opponent, which decides between return values 4 and 5. So it is neither redundant nor a check. It is the other player's index, and I'll call it other. In addJokboCount, danger holds the clamp ceiling: 5 for kind 4 and 3 for every other kind, as the comment above it already says. maxCount names that directly. The clamp to 0 for negative values and the (byte) cast on the ceiling stay exactly as they are. The byte wrap-around noted in the comment is unchanged as well, because I'm only renaming.

The bubble sort in GamePae has the same kind of problem. Its flag finish is true when the last pass swapped, and the loop keeps going while it is true. That reads backwards, so swapped fits better, and the comment that mentions the flag needs the new name too. All of these are locals, so no callers or signatures are affected, and I need only rename every use within each method. A test should pin down isJokbo's 3/4/5/own-count outputs for both eat_idx values, the clamp at 5 for kind 4 and at 3 for other kinds, and that arraySort still sorts ascending. Passing before and after shows the renames changed no behaviour.